Across the app, listener classes for the refresh layout are named backwards. Classes named "...RefreshListener" handle load-more, and in a few places the "LoadMore" and "Refresh" names are swapped outright. This makes pagination code easy to misread and to wire wrong. Listener names should match the callback they implement.

In the diamond change record screen, the pull-to-refresh callback is an inline lambda that calls requestDiamondRecords(true). The load-more callback is a class called DiamondChangeRefreshListener, even though it implements SmartRefresh's OnLoadMoreListener. The comment above the refresh lambda also names it, so a reader sees "Refresh" beside the refresh handler and reasonably thinks it is a second one. The same mismatch repeats in many screens. In a few of them, such as the home item, personal search and tag detail panels, the two classes appear to be named in reverse, so setOnRefreshListener receives a "LoadMore" class.

I am renaming each class to match its interface rather than leaving them and adding comments, because comments drift while the type name is read at every call site. The rename is behaviour-neutral. It renames the classes and updates the type names at the call sites, with no logic change. The comment that refers to the class has to be updated as well, so it still says the load-more listener asks with isInitRefresh false. I still need to check other references in the project, such as tests or subclasses. A compile plus a manual check that scrolling to the bottom still pages is enough verification.